The chat image preview dialog does not compile against the project's current APIs. It imports ToastUtils from a library package that the app no longer uses consistently. It calls the image request builder through unclear single-letter methods. It overrides an MvpPopup hook under a name the base class no longer declares. The dialog should build and keep working unchanged.

ChatRoomImageDialogView extends MvpPopup and imports ToastUtils from lib.common.android.base.util. It loads the preview through ImageLoader2.getRequestBuilder with a chain of calls named b(), a(imageUrl), a(listener) and a(image). It also overrides createExitAnimation() and returns null. Sibling dialogs such as ChatRoomPasswordSetDialog and ChatRoomGiftDialog are being moved to com.calvira.salam.common.utils.ToastUtils and to a getBaseView() override. ChatRoomGiftDialog also switches its ImageLoader2 calls to load/into. So this file has to follow the same conventions, or it will stop compiling once the base class and helpers settle.

I make the same mechanical changes. The import points to the app's ToastUtils, and the override is renamed to getBaseView(). It still returns null, because this popup has no presenter view. The builder chain becomes asBitmap().load(imageUrl).listener(...).into(image). I read the single-letter calls in that order: b() requests a bitmap, the first a() takes the URL, the second takes the listener, and the last targets the ImageView. The RequestListener<Bitmap> body stays as it is, so the download button still appears only after onResourceReady. I should check that the new ToastUtils offers the methods this file calls. A quick check is to open the dialog and confirm the image loads, then confirm the save button appears only after the load completes.